The "怀旧" (nostalgic) filter in the image filter screen over-brightens photos and blows out highlights, so light areas turn flat and near-white. It should give a gentle warm, aged tint that keeps the picture's brightness and detail, so the preview matches what users expect.

Today "怀旧" uses the classic sepia ColorMatrix, which mixes all three input channels into each output channel. The red and green rows each add up to more than 1 (0.393 + 0.769 + 0.189 for red), so bright pixels get pushed past 255 and clip. White comes out as an off-white with detail lost, and every image is partly desaturated toward one brownish tone. I could scale the sepia coefficients down, but that still collapses colour. A plain per-channel scale is simpler and easier to reason about: ColorMatrix().setScale(1f, 0.85f, 0.6f, 1f) keeps red as it is, dims green and blue, and leaves alpha alone. No channel can exceed its input, so nothing clips.

The effect is a warm cast rather than true sepia, which is the look I want. "原图", "黑白" and "反色" keep their behaviour. The invert matrix keeps the same values; I only fold it onto one line to match the shorter neighbouring entries. A test should check that a known pixel filtered through "怀旧" comes out as (r, 0.85g, 0.6b) with alpha unchanged, allowing for rounding, and that white is no longer lifted beyond its input.